Our UI tests click buttons, thumbnails and rows by calling performClick() on the view directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or not yet laid out. Such tests can pass against a broken screen. Clicks across the test suite should behave like a user's tap, so that a tap that would not land makes the test fail.

In this test the bottom-bar item, the "point" action chosen from the actions container, and the detail pane's thumb_view are all activated with performClick(). That method calls the OnClickListener no matter whether the view is shown, enabled, or receiving touches. The other tests use the same pattern for login buttons, save buttons, menu items and list rows. So none of them check that the control is actually reachable. I want one shared helper on Screens that performs a user-like tap. It should probably check visibility and enabled state and deliver the touch through the normal event path, so that gestures and touch listeners behave as they do on a device.

I prefer a helper to repeating a raw MotionEvent sequence in each test. MeetingParticipantReorderTest already builds MotionEvents by hand, and copying that everywhere would spread fragile coordinate code. The helper needs careful handling of views inside RecyclerView rows and views whose layout has not finished. Tests that wait with Screens.waitUntil before tapping keep that wait. Every performClick() call site in the suite has to switch over, including files I still need to look at. Each test should still assert the same next-started Intent, finished result or other outcome, which shows that the tap reaches the listener.